The 3D wallpaper frames resolve to the wrong place. Their path is built with no separator between the storage directory and the file name, so they land beside the cache directory instead of inside it. Frames that were stored properly are then not found. Frames should resolve to files inside the storage directory, like the static and double images.

Today frameFile builds its path by string concatenation: storageDir().getPath() + id + "_" + n. A File's getPath() carries no trailing separator, so the id is glued onto the directory's last name component. The result is a sibling of the cache directory, not a file inside it. The class comment even records that the frame path is joined "with no separator". Anything that stores frames under the cache directory (for example, new File(cacheDir, id + "_" + n)) will not match what frameFile returns.

I'll use the two-argument File constructor, new File(storageDir(), id + "_" + n). That puts the separator in place without my managing slashes or risking a double one. I'll also correct the class comment so it says the join uses "/". The join in Preview3DActivity probably needs the same separator so both sides agree, and that still needs a look. Frames already written to the old sibling path will simply be orphaned and downloaded again. A test should put frames into the cache directory, open the 3D preview, and check that they are found and rendered. It should also pin down that frameFile's parent is storageDir().